The composable tab-list lambda returns its unit result through the unclear `eo.r_2.a` holder, and the same holder is used in many other lambdas across the app. Returns should use the standard `kotlin.Unit.INSTANCE` consistently, so the code reads plainly and matches what Kotlin callers expect.

Today `TabList.invoke` draws one `n3_2.b` tab per item in list order, or calls `P()` on the composer when it skips. Both paths return `r_2.a` from the `eo` import, and the class comment also describes the empty-list result as `r_2.a`. What `eo.r_2` is stays unclear from its name. Many other lambdas in the project return the same value, so the plan is to replace it throughout with `kotlin.Unit.INSTANCE`. That is the value Kotlin's function interfaces expect from a unit-returning call. I swap the import rather than keep a local alias, so readers see the real type directly.

In this class, I change the import, both return statements and the doc comment. The drawing loop and the skip branch stay as they are. The same substitution has to happen in every sibling lambda, including `TabContent`, the empty actions and the callbacks. Any remaining references to `eo.r_2` still need a search. A test should check that `invoke` returns `Unit.INSTANCE` for an empty list, a non-empty list and the skip path.